The filter menu on the invoice lists does nothing useful: the dialog should let the user set dates, document type, status, label, amounts and payment type, and pressing OK should reload whichever invoice list is on screen with those filters. Both invoice lists should also answer the same search and clear-search calls from the toolbar, so the host activity can drive either list the same way. Tapping an invoice row with a valid id should open that invoice. Today these paths are missing or inconsistent, so filtering and searching behave differently depending on which list is showing.

In InvoicesFragment, a row tap reads the id from text_id and, when it is at least 1, calls InvoiceActions.ValidationAlert.openInvoice. That name reads like an alert helper rather than the place that loads a record, which is unclear. Opening an invoice is a record load, so I send the tap to RecordController.defaultInstance.loadInvoice with the same id, activity and progress bar. I still need to check that loadInvoice exists there with this signature. Ids below 1 still do nothing.

The new filter dialog in AppController reads and writes InvoiceItem2.sharedInstance through capitalised fields: ItemCode, Description, ProductType, DiscountCode and the others. InvoiceItem2 is changing to those names, so every reference here has to follow. That covers refreshList, loadInvoices, the assignment of the escaped search text to Remark, and the positional call in requestWithFilters. That call binds fields to request parameters by position, and the dialog maps them in the same order: ItemCode and Description to the first date pair, ProductName and ProductGroup to the second, GrossWeight through Amount to the net and gross ranges, and ProductType, UnitCount, QuantityTier and DiscountCode to type, status, label and payment type. I keep the argument order exactly as it is, because reordering silently changes the request. The main activity's OK listener calls requestWithFilters on this fragment, applyFilters on InvoiceListFragment, and refreshWithFilters on InvoicesFragment2, so requestWithFilters must stay public under that name.

The toolbar entry points differ between the lists. This fragment has resetAndReload and search, and InvoiceListFragment has refreshIfChanged and search. I rename them to clearSearch and applySearch in both, so callers can use the same names. Whatever invokes the old names, probably the search view handling in the host activity, needs a look and an update. clearSearch keeps its guard: it clears and reloads only when hasData() is true, so clearing an empty filter sends no request. applySearch still trims the text before loadWithSearch, and the stored Remark keeps its double quotes backslash-escaped.

A test should pin down several things. Pressing OK in the dialog should issue a request whose parameters come from the shared filter in the documented positional order. clearSearch with no data should send nothing, and with data it should clear the fields and reload. applySearch should pass trimmed text and store the escaped Remark. A tap with id 0 should open nothing, and a positive id should reach loadInvoice.